The booking fragments register themselves with the activity through setSelectedFragment using bare integers such as 10 for the timed-out page. These magic numbers are hard to read and easy to get wrong or out of step across fragments. Each page's slot should be identified by a meaningful, shared name instead.

Right now TimedOutFragment clears the activity's timeout state, showTimeOutPage and timeOutonResumeModel, and then calls activity.setSelectedFragment(10, this). Nothing at that call says what 10 means. The same thing happens in ChooseRideFragment (4), DriverWaitingFragment (7), HomeFragment (14), PickupSearchFragment (2), DropSearchFragment (3) and PreSheduleFragment (6). Whatever reads these numbers has to match them by hand, so a typo or a renumbering would quietly point the activity at the wrong page.

I'll put named ids in the shared Constants class, such as TIMEDOUT_PAGE, and use them at every call site. I'm not adding an enum because setSelectedFragment already takes an int, and keeping that signature means no callers break. Each constant has to keep the integer it replaces, here 10, so that switch or compare logic elsewhere still works. That code still needs a look to make sure it uses the same constants. A test should check that each constant equals its old value and that each fragment still registers under it.